The consent form's dismiss listener takes its dismissal callback as the project's own `Action` type. The consent manager hands it Kotlin function callbacks for result and error, so the dismissal hook is the one callback that needs a different shape. Callers should be able to pass the same kind of callback for all three.

Separately, when the form reports an error, the PDF app type logs an extra analytics event that leaves out the manager name. Every app type should log just the one `GDPR_formError_` event, which includes the name.

Right now `ConsentFormDismissListener` keeps `onDismissed` as an `Action` field and takes an `Action` in its constructor. `onError` and `onResult` are already `Function1`. The consent manager that builds this listener works only with Kotlin function types. In `requestConsent` and `showConsentForm` it takes `Function0 onDismissed` and calls `onDismissed.invoke()` in its failure path. So the listener's field and constructor parameter should be `Function0`. The local copy of `onDismissed` in `onConsentFormDismissed` should change type to match. I'm not reaching for an adapter that wraps a `Function0` into an `Action`. That would keep two callback shapes alive for a single no-argument hook.

The later branches of the method still call `onDismissed` and have to keep compiling against `Function0`. I need to confirm each of those call sites now uses `invoke()` and nothing specific to `Action`. I also need to search the project for any other place that builds this listener or still passes an `Action` into it.

In the error branch, the code tests `AdConfig.appType == AppType.PDF`. For PDF it logs `GDPR_formError_<code>_<message>` without the manager name, then the same event with `_<name>` added. Every other app type logs only the named event. The two `StringBuilder` paths build the same named string. I'll collapse them into one builder and drop the `AppType.PDF` check. After that, every app type logs exactly one event, with the manager name.

The logging and `onError.invoke(formError)` still run before the consent status is read, and the result is still reported afterwards. That ordering stays as it is. If nothing else in this file uses `AdConfig` or `AppType`, the import cleanup is minor; I still need to check that.

A test should pin down three things. First, with a form error, exactly one analytics event fires, named with code, message and manager name, for every app type including PDF. Second, `onError` gets the error and `onResult` is still invoked. Third, the `Function0` passed in for `onDismissed` gets invoked when dismissal completes without the form being shown again.